The view bindings for the reader screens, including the Bluetooth connection failure screen, type their buttons as the design library's SumUpButton and implement a ViewBinding interface that comes from an in-project package. Callers therefore cannot treat these bindings as standard androidx bindings, and they depend on a custom button class. The bindings should expose their buttons as Material Components MaterialButton and implement androidx's ViewBinding. This keeps the button types consistent with the layouts and lets the bindings work with code that expects the standard interface.

In the connection failure binding, btnNewSetup and btnOpenSupport are declared as SumUpButton. The same type appears in the public fields, the private constructor and the bind logic. That logic looks each view up with NumberFormatter.findChildViewById, casts it, and breaks out of the missingId block when the lookup returns null. The class implements ViewBinding imported from the unnamed package. I want MaterialButton and androidx.viewbinding.ViewBinding instead. The other imports stay as they are, because SumUpHeaderBar is still used for headerBar and NumberFormatter and Preconditions are still needed.

I could keep SumUpButton and only change the interface import, but the sibling bindings move to MaterialButton in the same step. Those are reader-not-found, pagination error, manual entry, SMS receipt and login. Doing both in every file keeps them consistent. The fields, the constructor parameters and the casts have to change together, or the class will not compile. The null checks and the missingId flow stay the same. The cast to MaterialButton succeeds only if the inflated view is a MaterialButton or a subclass of it. That depends on what the layout XML for btn_new_setup and btn_open_support declares, and I still need to check that. If SumUpButton does not extend MaterialButton, those layouts probably need to change too.

Fragments that read btnNewSetup or btnOpenSupport and call methods that only exist on SumUpButton will break, so I need to look at their call sites. A test should inflate the layout through the binding and assert that both buttons are non-null and of type MaterialButton. It should also assert that a missing id still causes binding to fail.